Navigating back to the card-number check screen, or to any unknown target that resets to the default starting screen, does not reliably clear earlier screens in the legacy login flow. Stale entries can stay on the back stack, so pressing back afterwards can return to screens the user left. A reset should always leave a clean back stack with only the starting screen showing.

Both reset paths in the navigation switch, the LoginCardNrCheckLegacyFragment.TAG case and the default branch, call popBackStack with getDefaultStartingFragmentTag() and POP_BACK_STACK_INCLUSIVE. A pop by name only does something if a back stack entry with that exact name exists. The starting fragment is placed with showFragment(..., false), which the comments describe as showing it without a back stack entry, so probably no entry carries the card-check tag. The tag is also returned even when getDefaultStartingFragment hands back the login fragment, so the name may match nothing. When no entry matches, the pop does nothing, and everything pushed since stays on the stack beneath the freshly shown starting fragment.

Calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE removes every entry, which is what a reset should do no matter how the flow got there. Pushing the starting fragment onto the back stack under its tag would be another option, but then back on that screen would pop to an empty container, so clearing everything fits better. On an empty stack the call is a no-op. Once the tag is no longer used for popping, the comment on getDefaultStartingFragmentTag should say it is needed only by showFragment. A test should go through several screens, trigger each reset path, and check that the back stack entry count is zero and the expected fragment is showing.